Upload tests for cart orders only check that preview and delegate pictures exist on the stub server, not that they actually show the customer's photo. A blank or photo-less preview (the tumbler's, for one) would pass unnoticed. Tests should assert that uploaded pictures visibly contain the chosen device photo.

DevicePhotos already fabricates the device photos the picker selects, and each one probably has a flat colour derived from its number: red 40 times the number, green 120, blue 200. The upload tests check file names and counts in the basket folders but never look inside the images, so a preview drawn without its photo still passes. The tumbler's onSaved, for example, calls drawTumblerPreview with false, and I am switching that to true so the photo is fitted to its frame. Nothing pins down that either form puts the photo on the picture. I want a helper that decodes a picture and says whether that colour appears anywhere in it.

Because previews are JPEGs, an exact match is hopeless, so I sum the absolute channel differences and accept under 16. Scanning every second pixel in both directions keeps it cheap while a photo region is certainly larger than that. decodeFile can return null for a missing or unreadable file; the loop guard then yields false rather than throwing. Robolectric's default graphics do not really draw or decode, so the tests that call this need GraphicsMode NATIVE. The design-ID, sticker-style and tumbler tests should assert the preview and delegate show photo 1.